CarModelSubscriber accepts its response as an untyped Any and casts it to a list of Department inside onSuccess. That hides type mistakes until runtime. The subscriber should state the type it expects, so the compiler checks it. Current behaviour must stay the same, including clearing the list on null data.

Right now CarModelSubscriber extends ResultDataSubscriber<Any>, and onSuccess does an unchecked cast of data to ArrayList<Department>?. The result then replaces tripFragment.department. Null empties the list through the emptyList() fallback. After that the adapter's check is reset to -1 and affiliatedUnitType is set to 3. If the element type is wrong, it only fails when the list is used. I'm typing the other subscribers the same way (ReasonSubscriber, OrderSubscriber, the order detail subscribers), so this one should follow.

I'll make the generic parameter ArrayList<Department> and pass data straight to addAll with the same null fallback. That keeps clear-on-null and the reset of the selection. Whatever sets up the request probably needs its observable type to match, so I'll check that call site. Since department is now typed, the cast in DepartmentItemClick can go. A test should confirm that null data empties the list, that a non-empty response replaces the old entries, and that check ends up at -1.